The SSO helper still refers to the old reflection helper class name, while the reflection package now uses the plural form that matches the other utility classes such as SsoUtils. Update the import and the call that reads the WebView's internal looper so the SSO module builds against the renamed helper.

SsoUtils reads the WebView's private mWebViewThread field through ReflectUtil.getField and casts the result to a Looper. Any exception is caught and logged as a warning under "SSO-SSOUtils". The reflection helper in com.garsadex.sdk.sso.reflect is being renamed to ReflectUtils to match the plural naming of SsoUtils. Once that happens, the import and this call no longer resolve. The fix is a plain rename at both places. The class name passed in, the field name, the target object, the cast and the catch-and-warn fallback all stay as they are.

I'm not adding a deprecated alias under the old name, because a rename is cleaner. That means every other caller of ReflectUtil in the project still needs a look and an update in the same change. A build is the main check. If a test exists, it should confirm that getting the looper either returns a Looper or falls back to null with a warning, exactly as before.